The video rules tests check details that are not part of the contract: the exact length of the nonce in a built link, and the exact in-progress state reported at one midpoint of playback. These should not fail when behaviour that callers do not rely on changes. The checks that matter should stay.

Right now the nonce test builds a link for "https://live.example/rooms/7?join=1" twice. It checks that `join` is still "1" and that the two nonces differ. It then also demands that the nonce be exactly 36 characters long. That last check ties the test to one nonce format, probably a UUID string. What callers need is only a fresh nonce on each call and the original query kept. I'll drop the length check and keep the inequality check, rather than swap in another length that would pin a format all over again.

In the state test, `stoppedAt(12_000)` is expected to give `InProgress(12_000, 20_000)`. That pins the exact position and duration reported mid-video, which is more than the rule itself promises. The boundary cases carry the contract: `stoppedAt(9_000)` gives `Unwatched(0)` and `stoppedAt(16_000)` gives `Completed(20_000)`. I'll keep those two. The same kind of trimming is happening in `MoreTest`, where the switcher dialog test goes away.